The WooCommerce products screen has two problems. When a product is swapped from the product list or from the search results, its selected options are not carried to the next screen, because the options are only passed under the PrestaShop configuration. Separately, a failed download leaves no error result, and the screen can crash if the user leaves before the task finishes. Options should be kept, and failures should be handled cleanly.

This fragment serves WooCommerce, but in both places where it builds the intent to change a purchased product (the "Producto" and "Busqueda" paths), the block that serializes `productoCompradoACambiar.getmListOpciones()` to JSON under "listOptions" is guarded by `Consts.PS_CONFIG`. In a WooCommerce build that flag is probably false, so the options never reach the next screen. The fix is to guard those blocks with `Consts.WOO_CONFIG`. That matches this fragment's platform, and it is better than removing the guard, which other builds may still rely on. I should check whether the receiving activity reads "listOptions" under the same flag.

In the AsyncTask, an `IOException` is caught silently, so `opcionDevuelta` stays at whatever it held before. Setting it to 3 routes the failure through the same branch as other errors. Also, `onPostExecute` can run after the fragment has detached. In that case `getActivity()` returns null, and any use of it for UI or dialogs would crash, so I return early. A test should cover three things: a swap under WooCommerce carries "listOptions"; an IO failure ends in the error case; and no crash occurs when the task completes after detach.